In the activity's extras handling for the details, history and summary paths, the local array that holds the ';'-split preference value is called `args_`. That name is unclear and sits next to `args2`, a separate Bundle, which makes the block hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The block runs only when extras is non-null and the activity came from details, history or summary. It reads the string stored under the pref_pga_i key, defaulting to an empty string, and splits it on ';'. It then checks whether the first piece appears in the comma-separated used_args resource. The comment above already says that only the first field counts. The array's name, `args_`, says nothing about what it holds, and having it right beside the `args2` Bundle invites confusion between them. I'll rename it to `extraParts`, since it holds the pieces of an extra's value.

This is a rename of a local variable only. The split, the index 0 lookup and the membership test stay the same. Splitting an empty string still gives one empty element, so `[0]` remains a valid index. The variable is declared and used in this block, so no other code should need changes. No new test is needed beyond confirming that the code still compiles and that this path behaves as before.